There is no screen test covering a guest (device) account that upgrades to a DraviZa account from the account center. The test should check that the account is bound, the user is logged out, and the login screen returns with the new account remembered. Without it, regressions in this upgrade flow go unnoticed.

Today `loginUser` in ScreenTestBase always saves the user with `OpenType.DRAVIZA`. That means no test can start from a guest session, and the account center shows a different panel for guests. The event subscriber also records only some event ids, so a logout or account switch fired as event 13 is never captured. I add an overload that takes the open type and make the existing two-argument form delegate with `OpenType.DRAVIZA`. Existing callers keep their behaviour, and I don't need to duplicate the user-building code. I also subscribe to event 13 so it gets appended to `events`.

The new AccountCenterTest case logs in as `OpenType.DEVICE` and checks that the common panel is visible instead of the bbg1 panel. It registers and asserts several things: the request goes to `/v1/accounts` with the old token, the current user is cleared, `events` equals exactly "[13]", MAPIAccountActivity is started, and "guest001" is remembered.